Several local variables in the device-info code have names that don't match what they hold, and that keeps misleading readers. The storage helper that computes total kilobytes keeps its result in a variable named as if it were free space. The paired sensor arrays are called "short" and "long" masks, though one holds sensor types and the other holds flag bits. The cpuinfo parsing and kernel-max reading use cryptic abbreviations. In the handler, the camera and download folder paths are named as music folders. Please rename these locals to say what they hold, with no change in behaviour.

The device-info class works correctly, but a few local names actively mislead. The worst one is in getTotalKb. It multiplies the block count by the block size and divides by 1024. On SDK_INT above 17 it uses the Long variants, and below that it widens both ints before multiplying. The result is total capacity in kilobytes. Yet the variable that accumulates and returns it is nFreeSpace. getAvailableKb sits right below it, so a reader comparing the two could easily think they compute the same thing, or "fix" the wrong one. I'll rename it to nTotalSpace and leave the arithmetic and the API-level branch exactly as they are.

The sensor check uses two parallel arrays called shortmask and longmask. The first holds Sensor.TYPE_* constants passed to getDefaultSensor. The second holds our own flag bits, which are XORed out of mask when a sensor is absent. Neither name says that, so I'll call them sensorTypes and sensorFlags. The comment already explains that the arrays are paired by index and must keep the same length and order. With clearer names that pairing reads naturally, and nothing about the loop bound, the null check or the XOR changes. I'm deliberately not restructuring this into a map or a single array of pairs. That might be tidier, but it would change the shape of the code, and this task is purely about naming.

In the cpuinfo parser, ptcpu, mchcpu and processorcpu imply every pattern concerns the processor. In fact the regex array also matches Hardware and Serial lines. Plain pattern, matcher and value fit all three iterations. ptResult and resultstr can stay, since they aren't wrong. In getKernelMaxCpuCount, kernelmaxcupstr carries a typo. kernelMax reads better, and the +1 and the fallback to 0 are untouched. In getConfigurationString, newFileResource is simply odd for the object returned by getResources(), so it becomes resources.

The handler class has the same problem. The DCIM and Download paths were named musicFolder, musicFolderA/B and musicFolder1, which points a reader at the wrong media type. Those become cameraFolderA/B and downloadFolder. The return variable of getResponsed is adp, and it is never assigned anything but "". I'll rename it to response so its meaning is at least visible. I won't change what the method returns here; that's a separate question and deserves its own look.

The edge cases are about scope, not runtime. Every renamed identifier is a local, so no callers elsewhere are affected. I still need to rename every use within each method consistently. In particular, the two uses of the sensor arrays inside the loop must both change, and the return statements in getTotalKb and getResponsed must change too. Otherwise the code simply won't compile, which at least makes any miss loud. I should also make sure none of the new names shadow a field. The names involved are generic enough, like response and resources, that this is worth a quick check in the handler class.

Testing should confirm that behaviour is identical. That means the same total-KB value on both sides of the API-18 branch, including a block count large enough to overflow int when the widened multiply path is used. The sensor mask should be the same for a given set of missing sensors, with "" in the cpuinfo slots for absent keys and 0 for a missing kernel_max file. The file counts for the DCIM and Download folders, with one or both missing, should be unchanged as well.